Tapping the ongoing "blocking on/off" status notification opens the app's main screen. It should only show whether call blocking is on or off and do nothing when tapped. It stays in the shade all the time, so a stray tap should not launch the app.

Right now `showStatusBarIcon` builds an Intent for `CallBlockerActivity` and wraps it in a `PendingIntent.getActivity` with request code 1 and `NotificationHelper.pendingIntentFlags()`. It then sets that as the content intent on the ongoing builder, and the javadoc promises that a tap opens the main screen. The fix is to stop creating that intent and not call `setContentIntent`, so the notification becomes informational only. I could point the intent somewhere else, but the status notification should have no tap action at all. The small icon, the title, the on/off text driven by `pref_block_calls_option`, and `setOngoing(true)` all stay as they are.

Once this intent is gone, the `PendingIntent` import has no other use in this class, so it goes, and the javadoc drops the tap sentence. I should not remove `NotificationHelper.pendingIntentFlags()` itself. The blocked-call notification probably still uses it to open `LogViewActivity`, but that needs a look first. A test should check that the posted status notification has a null content intent, while its text still tracks the preference and it is still ongoing.